RankListConfig's equals and hashCode throw a NullPointerException whenever rank_type or rank_name is null. Nothing stops a message from being built with those fields unset, so such configs cannot be compared, stored in sets or used as map keys. Equality and hashing should handle missing fields instead of crashing.

Right now equals calls this.rank_type.equals(o.rank_type) and this.rank_name.equals(o.rank_name) directly. hashCode calls rank_type.hashCode() and rank_name.hashCode() the same way. The existing comment says nothing rejects nulls for these two fields when building. So any instance with either field unset blows up as soon as it is hashed, and can blow up when it is the one being compared. sub_ranks and unknownFields are still dereferenced directly, which suggests they always have a value (probably an empty list or empty bytes), so I leave them alone.

I could make the builder reject nulls. That would break callers that build partial configs today. Making the comparison tolerate null is the smaller fix. For equals I use Internal.equals, the null-safe helper this message class probably already imports. For hashCode I add a null-to-zero term for each field, so hashCode stays consistent with equals. I also update the comment to describe the new behavior. Tests should check three things: two instances that both have null rank_type or rank_name are equal and have the same hash; null versus non-null is not equal; and hashCode on a null-field instance does not throw.